The app's install receiver still sets up debug logging through the old fully qualified com.common.util.DebugLog and its isDebugEnabled check. The debug logger now lives in a separate debug package with a renamed check. This receiver should use that logger, as the application and preferences classes do, so it keeps building and logging the same way.

Right now InstallReceiver's onReceive calls com.common.util.DebugLog.init(context) and takes debugEnabled from com.common.util.DebugLog.isDebugEnabled(). That flag gates the Log.d call that prints the intent's package and data string. The logging helper is being moved to com.common.debug.DebugLog, and the flag query there is isEnabled. Once the old class is gone, this receiver would no longer compile. GlobalApplication and PreferencesML are getting the same treatment, so the app should end up with a single pattern.

I would rather add a normal import of com.common.debug.DebugLog than keep writing the fully qualified name. The other classes do it that way, and the call sites read more cleanly. No other class named DebugLog seems to be imported here, so there is nothing to clash with. The logic should not change: init still comes first, and the debugEnabled flag still decides whether the intent gets logged. Before I'm done, I still need to look for any other callers of the old package across the project. A build, plus one install broadcast with debug on, should show that the log line still appears.